The toolbar fields in several activities carry meaningless numbered names: toolbar16 in TrackingListActivity, and toolbar10 through toolbar15 in the others. They read like leftovers and make the code harder to follow. Each field should simply be called toolbar, with behaviour left exactly as it is.

In TrackingListActivity the private Toolbar field is named toolbar16. onCreate assigns it from R.id.toolbar and passes it to setSupportActionBar. The number carries no meaning that I can tell. The other activities follow a similar pattern with toolbar10 through toolbar15, though all but PaketActivity pass the field to UiUtils.setupToolbar instead of setSupportActionBar. The layout id is already plain toolbar, so the field should match it. Each field is private, which makes the rename local to its class. There are no external callers to update, and other files only change because they have their own numbered fields.

The work here is a straight rename of the declaration, the findViewById assignment and the setSupportActionBar call. I still need to search the class for any other use of toolbar16, for example in menu or options handlers, so nothing is left dangling. I also need to check that no local variable or inherited member from BaseActivity named toolbar gets shadowed or clashes. Nothing should change at runtime. A compile plus a quick launch check that the action bar still shows the tracking title is enough.